Two UI label values have names that don't match where they are used. `revokeNotice` is the body of the "remove key?" dialog, which says the key is not revoked on the server. `cancelEditButtonLabel` is the cancel button in the revoke-device dialog. They should be renamed to say what they are, so nobody mistakes one for the other.

`revokeNotice` is the text shown under `removeKeyQuestion` in the OwnerConsole confirm-remove dialog. It tells the user that the «Управление» section becomes unavailable and that the key itself is not revoked on the server. Calling it "revoke" is misleading, because revoking is a separate action, the one done in DeviceRow with `revokeButtonLabel`. Likewise `cancelEditButtonLabel` sits only on the dismiss button of the revoke confirmation in DeviceRow, and nothing about it relates to editing. I'll rename them to `removeKeyNotice` and `cancelRevokeButtonLabel` so they match their neighbours, `removeKeyQuestion` and `revokeButtonLabel`.

I'm not merging the cancel label into `cancelDialogButtonLabel`, even though both render «Отмена». That would couple the two dialogs, and this is a naming fix only; the text stays the same. Both call sites in the dialogs file must be updated. I should also search the project for any other references to the old names, since a leftover one would fail to compile. No behaviour changes, so no new tests are needed beyond the build succeeding.